QuestionnaireByLabelPresenter.shareSurvey labels its parameters articleId and userIds, and its doc says it shares with chosen users. It actually shares a survey with label groups. The misleading names invite callers to pass the wrong ids, so the parameters and doc should state what is really sent.

Right now shareSurvey(String articleId, List<String> userIds) hands both values straight to mModel.shareSurvey and then calls mView.shareSuccess. The model builds a SpecialtySurveyImPayload with setSurveyId and setGroupIds, and its own comment says the push targets groups. So the presenter's names are wrong. The first value is a survey id, not an article id. The list holds group ids, not user ids. The class doc repeats the "chosen users" claim. I rename the parameters to surveyId and groupIds and correct the doc.

Behaviour stays the same. The arguments are still passed through untouched, and the observer still gets true as its third argument. No wrapping type is needed, because the model already takes List<String>. I align the model's obList parameter to groupIds too, and I want to check the contract declaration so its names agree. Nothing changes at runtime, so there is no new behaviour to test. A test could still confirm that shareSurvey passes both arguments unchanged to the model and calls shareSuccess when the call succeeds.